The generated data-binding implementation for the "comment forbidden" error view in the comments module is hard to read and review. Parameters and locals use single-letter or numbered names (i, i2, obj, j, f, f2, f5, str, z5, bool2, objArr), so it is unclear which value is the dirty-flag set, which is the hint text, or which float is start versus end padding. I want every parameter and local to have a descriptive name. Behaviour must stay exactly the same: same dirty-bit masks, same binding-adapter calls, same null handling.

The class does the usual binding work. onFieldChange routes local field 0 to onChangeUiChangeViewModelNotchPaddingParams, which sets dirty bit 1 when it gets BR._all. The setters for goneUnless, commentType, isNightMode and fontSizeScaleFactor each store the field, set their bit (2, 4, 8 and 32) under the lock, and request a rebind. setVariable dispatches on the BR id. The private constructor pulls the text view, image and root LinearLayout out of the bindings array. executeBindings snapshots and clears mDirtyFlags, then computes values per mask: 72 for the night-mode colour and icon resources, 68 for the hint string, 81 for notch padding, 96 for text size, 66 for goneUnless. Finally it applies them through the adapters.

The logic is fine and the comments already explain the masks. The names are the problem. In executeBindings, "i" is an icon drawable id and "i2" is a text colour id. "f" and "f2" are start and end padding. "f5" is the scaled text size. "z5" means the comment type is video. "j" is the flag snapshot that the code reads and also ORs with 256 or 128. A reader has to trace every use to learn what any of them holds. So I'll rename things by role: dirtyFlags, hintTextColorResId, emptyIconResId, hintText, isVideo, paddingStart, paddingEnd, hintTextSize, notchPaddingParamsLiveData. For the boxed snapshots I'll use goneUnless, commentType, isNightMode and fontSizeScaleFactor. In the overrides I'll use localFieldId, object, fieldId, variableId, variable and bindings.

I am tempted to tidy other things the code points at. The masks could become named constants. The inner `(j & 68) != 0` check inside an identical outer check could go. The 256/128 bits OR'd into the local are never read afterwards. I'll leave all of that alone. This file follows the binding generator's layout, and changing control flow or constants in a rename-only pass makes review harder. It also risks a real change in behaviour. Only identifiers change.

Collisions need care. The view field is hintContent, so I'll name the string local hintText and not reuse the field's name. Fields carry the m prefix, so locals like goneUnless and isNightMode don't shadow mGoneUnless or mIsNightMode. The locals uiChangeViewModel, insertLeft, insertRight and value already read well and stay as they are. Each setter parameter has to be renamed everywhere it appears in its own body. setGoneUnless is one case: the comment says the field is written before the dirty bit is set, and that order must stay.

Nothing outside this file needs to change. Parameter names on overridden methods aren't part of the signature, so the abstract binding base class and every caller stay unaffected. The @Nullable annotations and @Override markers remain.

For verification, compiling is the first check. After that, a binding test should confirm the observable behaviour is unchanged. A commentType of 1 gives the video-not-supported string, while null or any other value gives the generic one. A null font scale factor gives a text size of 0. A notch insertLeft adds to the start dimension for padding start, the right inset adds to the end dimension for padding end, and a missing notch value counts as zero inset. Toggling night mode passes the same colour and drawable resources to setViewNightMode. goneUnless is forwarded unchanged, null included. Swapping the view model should move the LiveData registration to the new model, or drop it when the model is null.